The message-centre tests carry job codes in their names and in the class Javadoc: methods are called h4_…, h5_…, h6_…, h7_…, and the class comment says "jobs H4–H7". Those codes come from a planning list and mean nothing to someone reading the test suite or a failure report. Tests and their descriptions should be named only for the behaviour they check, so that names stay meaningful and don't go stale when the planning numbers change. The rename should stay consistent with the other test classes.

MessagesTest describes itself as covering "jobs H4–H7" and prefixes each test with a code. Examples are h4_qualityMessagesCountPerStateListAndOpenTheReport and h7_dailyCheckNotificationOpensTheCheckAndMarksItRead. The rest of each name already says what the test checks: quality and safety message counts and listing, opening and one-key reading of notifications, and the daily-check notification. So the prefix adds nothing a reader can use. I'll drop the "H4–H7" range from the Javadoc and the h4_ to h7_ prefixes from the four method names, and leave the descriptive part as it is.

I could instead move the codes into a comment or a @DisplayName. That would keep the same planning references in the source, and the point is to stop depending on them. JUnit finds tests by annotation, not by name, so renaming changes no behaviour. The bodies stay untouched. That includes the fixture ids and phone numbers like "h4a" and "13700000411". Those are data keys that only need to be unique, and renaming them risks clashes for no gain.

Other test classes probably use the same prefix pattern and should get the same treatment so the suite stays consistent. I still need to check for anything that selects tests by name, such as build filters, docs or CI config, that could refer to the old method names. No new test is needed. The existing tests should run and pass unchanged under their new names.